The `caseMeetingSave` operation on `CaseMeetingApi` still returns the old `CaseMeetingResDTO`, while meeting responses are moving to the DTO in the `responsedto.meeting` package. Callers that build circulation messages from a saved meeting need one consistent meeting type. The API should return that type.

`CaseMeetingApi.caseMeetingSave` currently returns `DubboResult<CaseMeetingResDTO>` and imports that class from `responsedto`. The meeting response is being consolidated into `responsedto.meeting.CaseMeetingResponseDTO`. `CaseCirculationMessageReqDTO`'s meeting constructor is switching to that type as well. Its `getOrderTime()` probably returns a `Date` there, which is why it ends up wrapped as `new Date(getOrderTime().getTime())` instead of `new Date(long)`. If this interface keeps the old type, a caller that saves a meeting and passes the result into that constructor no longer compiles. So I change both the import and the return type here rather than adding a converter between the two DTOs.

This is a signature change, so every implementation of `CaseMeetingApi` has to return the new type, and every consumer has to be updated. Any code that reads `orderTime` as a long still needs a look. A test should save a meeting, feed the result into `CaseCirculationMessageReqDTO`, and check that the order time is kept exactly, including a null `orderTime`, which would now throw.